The "my topics" list in UserTopicViewModel is out of step with the request builder that the other view models now use. Its loading text and request code don't reach the builder, and a refresh doesn't clearly restart at page one. It should configure the request like its siblings.

Inside `OSUtils.s1`, `getMyTopicList` currently calls `onRequest { }` as a function. It also sets `pageIndex`, `startMsg` and `pageName`. Those names don't match what the neighbouring view models set on the same builder: `onRequest = { }`, `loadingMessage` and `requestCode`. So the loading text and request code probably never reach it, or the file doesn't compile. `pageIndex = 1` also looks unrelated to the `pageNo` that the request body sends and increments after a successful response. I'll assign `onRequest` as a property, reset `pageNo` on refresh, and use `loadingMessage` and `requestCode`. This follows ArticleListRequest and CircleListRequest, which reset `viewModel.pageNo`.

The reset sits after the `onRequest` assignment inside the builder. That only works if `s1` runs the lambda after the configuration block finishes. I still need to check that in `OSUtils`.

A test should pin down three things. A refresh sends page 1. A non-refresh call sends the current page. A successful request advances `pageNo`. It should also check that `requestCode` equals the myTopicList path.